On the "my reservations" screen, leaving the fragment while reservations are loading can leave the loading dialog stuck on screen. It can also crash the background load, because it keeps asking the fragment for its activity after the fragment has stopped. When the screen stops, the loading dialog should be dismissed. Any load still running should finish or stop without touching a detached fragment. No other dialog or list update should happen once the fragment is gone.

The reservations AsyncTask inside MisReservasFragment shows the loading dialog in onPreExecute. In doInBackground it calls getActivity() several times: for Util.hayConexion, for the base context handed to SaxParserNHWorldGetReservations, and for URLManager.getUrlNHWReservations. onStop cancels the task with cancel(true) when it is not FINISHED. A cancelled task runs onCancelled instead of onPostExecute, and the task has no onCancelled today. Nothing dismisses the dialog, so it stays up. Meanwhile the background thread may still be running and calling getActivity(), which probably returns null once the fragment is detached, and then crashes with a null pointer.

I'll capture the activity once in onPreExecute, while it is certainly attached, and store it in a Context field. doInBackground will use that field. For the parser I'll pass getApplicationContext() rather than the activity's base context, because the parser only needs a long-lived context and shouldn't keep the activity alive. I'm not adding null checks scattered through doInBackground, since those still race with detachment. I'll add an onCancelled override that only calls Util.quitarDialogoCarga(). That breaks the rule in the onStop comment, which I'll reword to say the dialog is the one thing that gets dismissed. Util.quitarDialogoCarga probably works without a context, but I should check it copes when the dialog is already gone.

To test, start the load and leave the screen mid-request. The dialog should disappear, there should be no crash from the background thread, and onPostExecute should not run after cancellation.